Tapping "Restore purchases" works differently on each paywall screen. Only the V35 paywall uses the shared restore handler; the limited and long paywalls each keep their own copy. The long and limited screens should give the same restore feedback as V35. That feedback should come from one place, whichever billing component runs the restore.

Today RestoreResultListener accepts only a BuyProVersionV35Fragment and implements only PaywallActivity.onPlayStoreResult. It treats onSetupResult as the signal that the restore has finished, ignores the argument, reads boughtState and shows a Toast on the fragment's activity. The limited and long fragments cannot reuse it for two reasons. It is typed to the V35 fragment. And BillingManager.loadPurchasedItems reports back through a PaywallActivity.PaywallResultListener, not through onPlayStoreResult. So I widen the constructor to BaseFragment<*> and implement both interfaces. onSetupResult and onResult both route to one private onRestoreFinished, and onLoaded and onDismiss stay no-ops. Keeping a single class with both entry points avoids a second adapter type that would drift from this one.

loadPurchasedItems now has overloads, so bare null calls such as the ones in PaywallBanner need an explicit cast. I still need to check that ViewBindingFragment, and whatever the limited fragment extends, are BaseFragment subclasses. After that the per-screen restore listeners can go. A test should check that each entry point produces the same toast from boughtState alone, whatever argument it receives, and that nothing happens once the fragment has no activity.